The trade request classes are inconsistent. Some take their logger, core access point and response type from one set of packages, and others take them from a different set. They also report parse failures with a different response field each time: an id, a tag, the request or the body. I want every request, including the VIOP order request, to use one shared logger, one core entry point and one response type. Every request should report a parse failure with the same response value, so failures can be traced the same way everywhere.

ViopOrderRequest currently imports base.Logger, core.CoreAccess and http.Response. Its two static factories, createViopOrderDetailRequest and createViopOrderSummaryRequest, build a new ViopOrderComponent on every call, passing CoreAccess.getCoreModule() and CoreAccess.getLoader(). When ViopOrderTask throws while parsing, it logs and calls reportParseFailure(response.getId()). Most of its sibling requests do the same job with AppCore, base.Logger or common.Logger and several different Response types, and most pass something else on failure: getTag, getRequest or getBody. Because of that scatter, the shared base class cannot rely on one kind of value. I am moving everything to logging.Logger, core.MirovelCore and app.network.Response, and passing response.getLastModified() everywhere. The unified Response probably exposes that value reliably, while the older per-package getters may not exist on it.

The javadoc on the factories names the core class, so it must change with the code. The factories keep their build-per-call behaviour; only the source of the core module and loader changes. Some things still need a look. reportParseFailure's parameter type must accept what getLastModified returns. ViopPortfolioRequest calls handleParseFailure rather than reportParseFailure, and that should be checked too. Any remaining class that still imports the old Logger, CoreAccess or AppCore, or an old Response, must be migrated or it will stop compiling. A test should force a parse exception and check that the failure is reported with the response's last-modified value and that no success callback fires.